Visibility toggling across the observers and dialogs goes through an unclear helper, c4.a.a.a.a.x0, whose name says nothing about what it does. Calls should use the standard AndroidX visibility extension so the intent reads clearly and the code no longer depends on that opaque class.

In LoadFailedObserver, when the swipe layout exists and holds the txtEmptyTitle view, the code calls c4.a.a.a.a.x0(emptyTitle, true) to show it. Every call site passes a view and a boolean, and the boolean is true when the view should appear. That fits androidx.core.view.ViewKt.setVisible, which sets VISIBLE or GONE. I am probably right that x0 does the same, but I still need to confirm it hides with GONE and not INVISIBLE before swapping. Calling the AndroidX extension as a static from Java keeps the null checks and control flow as they are and adds no wrapper of our own.

The same swap applies in ListResetObserver, DialogDismissConsumer, LoadingStateObserver, StopSearchCallback, ComplaintExpansionRefresher, MessageDialogs and FavouriteRoutesObserver. Any file that imported the c4 class directly needs that import dropped. A test should check that txtEmptyTitle becomes visible after a load failure and that the hide paths give the same visibility state as before.